In an issue's activity feed, a change to a text custom field shows the wrong text. Instead of the field's new value, the rendered markup is the text of the issue itself. The entry should show the text the field was set to, so that readers can see what actually changed.

Right now MarkupActivityItem always renders textContainer.markupText. It also picks the markdown flag (the constructor's usesMarkdown, otherwise the container's), sets event.issue as the context issue, turns off JavaScript and uses the current user's profile settings. For description and summary events the container probably is the issue, so that is correct. A text custom field's value does not live in the issue's markup, though, so those events end up rendering the issue's text. The new value is already on the event as newPropertyValue. When event.category is CustomFieldCategory, I'll render that instead, cast as String? because a cleared field may have no value.

I'll keep the fix to this one branch inside the render call. Adding a separate item class would duplicate all the builder settings. The markdown flag still comes from the constructor's usesMarkdown or else the container, which is probably the issue, and that may or may not match how the field itself is marked up; it needs a look. A test should set a text field on an issue that also has its own description, fetch the activities, and check that the custom-field entry shows the field's text.